The top-up screen's state holder still carries an activation state that nothing in the top-up flow needs any more. Remove it so the state object only tracks offers, messages and top-up results. This keeps the view model easier to follow and stops it depending on an unrelated type.

TopUpViewModelState currently holds four MutableLiveData fields: offersState, activationState, messageState and topUpState. clear() resets each of them to null. activationState is typed as ResponseResult<AnalyticsCluster>, and that is the only reason AnalyticsCluster is imported here. The activation flow no longer belongs on this screen, so the field is dead weight. I am deleting the field, its reset line in clear() and the import. Keeping the field around as an unused placeholder would only invite stale observers.

Other parts of the project probably still reference activationState: the view model that posts to it, and fragments or activities that observe it. Those need a look and have to be removed in the same change or the build breaks. The remaining fields keep their types, and clear() still nulls all three. A test should confirm that clear() resets offersState, messageState and topUpState to null.